In the MD5 helper in StringUtils, the digest array is called `str` and each hex fragment is called `a`. Neither name says what the value holds, so the hex-encoding loop is harder to read and review than it should be. The variables should have descriptive names, and the output must not change.

The method gets an MD5 MessageDigest and digests `origin.getBytes()` into a byte array named `str`. For each byte it builds `a` from `Integer.toHexString(b & 255)`, puts a leading 0 on single-character results, and appends to a StringBuffer. The comment already describes these values as hex characters, but the names `str` and `a` suggest a string and nothing at all. The array becomes `digest` and the fragment becomes `hex`. I am deliberately leaving the rest alone: the platform-default charset, the null-origin behaviour the comment mentions, StringBuffer and the padding logic all stay as they are, so this is a pure rename.

Both names are local to the method, so no other code has to change. A test should pin down the output for known inputs. It should check the hex of a known MD5, with bytes like 10 giving "0a" and -1 giving "ff", to confirm the result is unchanged.